The order review screen has fallen behind the rest of the app. It still relies on helper packages, navigation and analytics types, and view model members that no longer match the current modules. It also shows a help button that is not wanted there. I want the screen brought in line with the current building blocks: the same ratings, reason rows, comment and submit flow. After a positive review the user should go on to the store's in-app review, and finishing should simply close the screen. Until this is done the screen cannot stay in the product.

The activity injects a view model factory, a deep link handler and an Analytics object. It uses extension helpers (setContentBinding, setup, showMessage, closeScreen, intentOf) from packages the app is moving away from, and ViewStyler.style for fonts. The view model side exposes controlsEnabled, helpVisible, reviews, navigateEvent, closeEvent and message, with setLiked, setReviewChecked and submit. When navigateEvent fires, the activity casts screenNavigatorProvider().get() to ScreenNavigator, which throws if the provider returns anything else. The screen has to move to the names the current modules actually offer.

Most of the work is renaming against the new APIs. The factory becomes OrderReviewViewModel.OrderReviewViewModelFactory. Analytics becomes EventTracker, and I also pass it into AnalyticsTextWatcher. The deep link handler gives way to PushEvents. I import the helpers from app.ui.helpers and app.intent, and I alias setBackNavigation as setup and showSnackbar as showMessage so the call sites read the same. The same goes for DiffBuilder as DiffCallbackBuilder and FontManager as ViewStyler, though the styling call becomes applyToHierarchy. On the view model I switch to ready, filteredReviews, reviewEnabled, dismiss and errorMessage, and to setFilter, selectReview and submitComment. The analytics event names (cLikeOCom, cDisLikeOCom, cComOCom, bReady) stay as they are.

Navigation is the real change in behaviour. I don't keep the provider and cast. Instead I observe reviewEnabled and, when it is true, call inAppReviewDelegate.get().launchReview(this). That delegate probably comes from the base activity, and I still need to confirm it is reachable here. A false value does nothing. dismiss just calls finish(), since closeScreen brought nothing extra. Whether reviewEnabled can replay its last value to a new observer, for example after rotation, depends on how the view model exposes it, and that needs a look so launchReview does not fire twice. The help button goes: I drop the btn_help lookup and the helpVisible observer. I find the toolbar straight from binding.root, because findViewById searches descendants and the separate viewToolbar root is no longer needed.

In the row adapter, the OrderReview type now carries code and name rather than id and title. areItemsTheSame therefore compares type.code, so two reviews with the same code still count as one item, and the row text uses type.name. The view type builder now takes itemClass as a property and onUpdateContent in place of content. The row is a single CheckBox, as ItemReviewBinding shows. The binding keeps its careful order: clear the checked listener, restore isChecked, then reattach a listener that captures this row's review. That way a recycled row does not report stale state. isEnabled falls back to true while ready has no value. The ready observer still calls notifyDataSetChanged so every row re-reads it.

Inflation moves to inflateBinding(ActivityOrderReviewBinding::inflate). The old isDriverServiceRequired = false argument has no counterpart there, so I should check that the new helper does not demand a driver service this screen never needed. The early return on null stays, so a null still leaves the screen without views or observers.

Tests should pin several things down. Rows with equal type.code are treated as the same item. Rows are enabled before ready emits. Rebinding a checked row does not call selectReview. The superb and bad ratings log their events and call setFilter with true and false. A null comment is submitted as an empty string. A true reviewEnabled launches the in-app review and a false one does not. dismiss finishes the activity. errorMessage shows a snackbar.